The delete-confirmation flow in the subject draft screen uses parameter names like `i` and `obj` that say nothing about what they hold. In `showDeleteDialog`, `dismissDialog` and `deleteSelectedDrafts`, a reader has to trace calls to learn that one is a list position (with -1 meaning batch delete) and the other is the dialog. Please give these parameters descriptive names and update the doc comment to match. Behaviour must not change.

Right now `showDeleteDialog(i)` builds an AlertDialog. Its positive button calls `deleteSelectedDrafts(i, dialog, which)` and its negative button calls `dismissDialog(obj, which)`. The lambdas use `dialog` in one place and `obj` in another for the same kind of DialogInterface. That mismatch and the bare `i` are the whole problem. `i` is overloaded: -1 means delete every checked row via `mAdapter.checkedList`, and any other value is the long-pressed index into `subjectsLiveData.value`. The name hides both meanings. I'm renaming `i` to `position` and every `obj` to `dialog`, in the lambda parameters and in the method signatures, and rewording the KDoc so it refers to `position`.

I considered replacing the -1 sentinel with a separate batch method or a nullable position. Either would also touch the callers of `showDeleteDialog` elsewhere in the activity, and that goes beyond a readability cleanup. So I'm keeping the sentinel and documenting it. The early return when the LiveData value is null, the filterIndexed logic, and `deleteSubject(list[position])` all stay as they are. The `which` parameter stays unused but in place, because the lambda signatures match DialogInterface.OnClickListener. The methods are private, so no outside code needs to change. No new test is needed because nothing behavioural changes. Existing tests of deleting one long-pressed item and of batch-deleting checked items should still pass unchanged.